NavigationComponent leaks route signals and leaves navigation state half-cleared. A new route request replaces any still-pending route copy without releasing it, and dispose clears navigation directly instead of through the component's normal reset path. Both should release resources cleanly.

Today `RouteRequestHandler.onRouteRequest` copies the incoming `RouteFoundSignal` into `pendingRoute`. The comment says `generateRoute` disposes `pendingRoute` once it has used it. If a second request arrives before `generateRoute` runs, the old copy is overwritten and never disposed. So I dispose the existing `pendingRoute` when it is non-null, before building the new copy. I keep the copy-not-keep approach rather than holding the caller's signal, because the comment explains that the signal is later disposed here. The edge cases to check are that `generateRoute` also leaves `pendingRoute` in a state where this does not dispose it twice. It probably nulls the field, but that still needs a look.

In dispose, `navigation.set(null)` clears the holder directly. It probably skips whatever cleanup `setNavigation` does, such as detaching listeners. Calling `setNavigation(null)` routes the reset through that one path. Tests should cover two requests in a row, where the first copy gets disposed exactly once, and dispose with navigation set.